The banner view no longer builds against its view binding. It reaches for a CTA view, a bottom divider and a status icon under names that the banner-with-CTA binding does not expose; the binding calls these views btnCta, dividerBottom and ivStatus. Until the view uses the names the binding actually has, the banner's CTA text, colour, background, start drawable and click handling, the bottom divider and the status icon cannot work. Behaviour should stay exactly as it is today: the views are simply reached under their real names.

Today the banner setup in CustomBannerView shows the CTA whenever ctaText is non-null, even if it is blank. It then sets the text, applies a CTA colour when getCtaColor() is not -1, and applies a custom background when getCtaBackground() is not -1. That background path also centres the text and pads it by 8 dp horizontally and 6 dp vertically. Finally it attaches the click listener. When the text is null it hides the CTA. Later on it applies a start drawable to the CTA, shows or hides a bottom divider based on getBottomDividerColor(), and shows or hides a status icon based on getStatusIcon(). The ingress path and the button-click setter also touch the CTA. All of these reach into the binding as tvCta, bottomDivider and ivStatusIcon.

The binding class names those views differently. Its constructor takes btnCta, dividerBottom and ivStatus, and no fields exist under the names the view uses. So the view cannot compile against it. That is the whole cause. The logic around these views is fine; only the field references are wrong.

I could add tvCta, bottomDivider and ivStatusIcon to the binding as extra names for the same views. The binding's fields probably follow the layout ids, though, so inventing names there would drift away from the layout and leave two names for one view. Renaming the references in the view is the smaller change, and it keeps the binding honest. I will use btnCta wherever tvCta appears, dividerBottom for bottomDivider, and ivStatus for ivStatusIcon. That covers the show/hide calls, the local TextView, View and ImageView variables, the ingress setup and the setter at the end of the file. The binding still declares btnCta as a TextView, so every TextView-typed local keeps its type and setText, setTextAlignment, setPadding and the compound-drawable call still apply.

Edge cases stay as they are. Every reference outside the ingress path keeps its binding != null guard and the per-view null check. The blank-but-non-null CTA text still shows the button. Setting the start drawable still passes 0 for the other three sides, so drawables already on those sides are still cleared. The divider background is still resolved through ContextCompat.getDrawable on a colour resource. The click listener set during init still replaces any earlier one from setButtonClick. The fallback that hides the CTA when the unit is null is kept as well.

Other places use the old names too. The same divider logic in the builder-driven setup has to switch to dividerBottom, and the ingress path reads ivIcon from this binding, which the binding has to provide. Other bindings, such as the staff card and empty-state ones, probably have similar mismatches with their callers. Those need a look alongside this, as does any other caller still using tvCta, bottomDivider or ivStatusIcon, because the build will not go green until all of them are fixed.

A test should first check that the module compiles. It should then inflate the banner with a config and confirm several things. Null CTA text hides btnCta. Blank text shows it. A CTA background centres the text and applies the 8/6 dp padding. A bottom divider colour other than -1 makes dividerBottom visible with that background, and -1 hides it. A status icon resource shows ivStatus with that image, and -1 hides it. Last, the test should check that clicking btnCta calls the listener supplied in the config.